Once the Huawei native banner has been hidden, asking to show it again does not bring it back, even when a loaded, valid and unexpired ad is ready. Showing the banner should actually make it visible again, whether or not a position is given.

Right now, showBanner in HWGameNativeBanAd checks isLoaded, !isExpired, isValid and a non-null banView. When all of these pass and param is non-empty, it only realigns banView to the top or bottom through AdsUtils.changeBannerTopOrBottomAlign. Nothing in that branch touches the view's visibility. A banner that was hidden, probably by hideBanner or an earlier state, therefore stays invisible even though the ad is good. Per the comment, a new load is requested on every call anyway.

My fix is to call banView.setVisibility(View.VISIBLE) inside the existing guard, ahead of the alignment step. That way an empty param still shows the banner in its current position. Putting the visibility call outside the guard would show expired or invalid ads, so it stays inside. I also rewrite the comment to describe both conditions. A test should check three things. After a hide, showBanner with a valid ad makes banView VISIBLE. An empty param leaves the alignment as it was. An expired or invalid ad keeps the view's visibility unchanged.